Image resizing and encoding fail in two ugly ways. With an extreme aspect ratio, a proportional resize can produce a zero width or height, and the resulting exception is cryptic. Writing to a MIME type with no available encoder silently returns empty bytes. Resizes should always give a usable image, and an unsupported output format should raise a clear error.

In the resize method, when only one dimension is given, I compute the other with Math.round of the scaled ratio. For a very wide or very tall source, that rounds to 0. Creating a BufferedImage with a zero dimension then throws an IllegalArgumentException that says nothing useful. I'll clamp the derived dimension with Math.max(1, …). An explicitly passed width or height is left as the caller gave it, because clamping is only right for the value I compute. A test should resize a 1000x1 image to width 10 and check that the height comes out as 1.

In write, ImageIO.write returns false when it finds no writer for the format name. That format name is whatever follows the slash in the MIME type. Right now I ignore that return value and hand back an empty byte array. I'll throw an IOException naming the MIME type, which the existing catch wraps in an UncheckedIOException, so callers see one failure type. A test should write with an unknown type such as image/unknownformat and expect the UncheckedIOException. Callers that might have relied on getting empty output still need a look.